The pull-to-refresh indicator's composable content is typed against an unclear three-argument callback interface, `aa.m_2`, whose method is `f`. It should instead implement Kotlin's standard three-argument function type. That way the Compose runtime and Kotlin callers can pass and invoke it as an ordinary lambda.

Today `PullToRefreshIndicatorContent` implements `aa.m_2` and overrides `f(Object, Object, Object)`. That method casts its arguments to a scope (`G.x_2`), a composer (`m0.l_2`) and an int taken from a `Number`. In shape this is the standard three-argument composable lambda. But code that expects a `kotlin.jvm.functions.Function3` cannot accept an `aa.m_2`, and it will call `invoke`, not `f`. So the content probably never plugs into a slot that takes a `@Composable` three-argument lambda.

I will switch the interface to raw `Function3`, import it, and rename the override to `invoke`. The body and its casts stay as they are. I keep it raw rather than parameterised so the existing `Object` signature and casts still apply. I still need to check every caller that constructs this class or calls `f` on it, and any other class implementing `aa.m_2` for the same purpose. A test should pass the indicator content where a `Function3` is expected and confirm that `invoke` renders with the given scope, composer and change flags.